Several data-binding classes, including the refresh-and-load-more list binding, compare against hard-coded integer ids. They use 110 for the view-model variable and 0 for a whole-object change. These numbers only hold as long as the generated ids never move. Adding or renaming a bindable variable anywhere can renumber them. The bindings would then ignore setViewModel calls made by id, or stop reacting to observable changes. Nothing would fail at build time. The bindings should refer to the ids through the project's generated binding-id class, so they stay correct when that class is regenerated.

Right now this binding's setVariable accepts only variableId 110 and casts the value to BaseListViewModel. setViewModel marks dirty bit 0x20 and calls notifyPropertyChanged(110). Each observable handler reacts only when fieldId equals 0: onLoadingChanged, onThrowableChanged, onLoadDataChanged, onDataListChanged and onIsLoadChanged. When it does, it sets its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) so the matching views are refreshed. The comments even describe 110 as "the id setViewModel passes". So the whole class depends on a literal that matches the generated id only by chance.

The root problem is that the generated id table can be renumbered. If viewModel stops being 110, callers that pass the real id get false back from setVariable and the view model is never attached. notifyPropertyChanged would also announce the wrong property. The 0 for a whole-object change is more stable, but it means the same thing as BR._all and should say so. My fix is to import com.dratavan.xchat_android_core.BR and use BR.viewModel and BR._all. I pick that BR over any module-local one because it is the BR the sibling bindings import too. ProxyChargeBinding2, RecyclerRefreshBinding, RefreshListBinding14 and GoldBoxPrizeBinding all need the same treatment, since they repeat the same literals. I am not adding a local constant here. It would just be 110 with a name on it and would go stale the same way.

What has to hold: the dirty-bit values and the rebinding logic stay exactly as they are. Only the comparison operands change. I should confirm that the core module's BR actually declares viewModel and _all, because the build depends on it. I should also check that the app module can see that class. The "110" comments will be outdated afterwards and need a look.

A test should call setVariable(BR.viewModel, someListViewModel) and expect true. It should also check that an unrelated id returns false and leaves the binding unchanged. It should then change one observable, for example loading, with fieldId BR._all and check that a rebind is scheduled. A change with a specific non-zero field id should return false.